Applying a theme from the store's theme preview screen owns it and sets its icon pack and wallpaper, but then the screen only plays its success animation and stays put. Other detail screens end an apply with the success dialog and a way back home. The preview screen should do the same, and its "go to home" should open the store on the theme tab as a fresh task.

Today, when ThemePreviewActivity sees UiState.SUCCESS_SAVE_AND_APPLY, it calls viewModel.updateThemeApplied(true), makes binding.successAnim visible and resets the UI state. Nothing more happens, so the user is left on the preview. The comment on the other detail hosts suggests they show SuccessSetThemeDialog at this point, and I want to reuse that dialog rather than build a new prompt. I show it through SuccessSetThemeDialog.showDialog with the "theme" source. Its callback starts RalveTraActivity with ThemeConstants.EXTRA_THEME_NAV set to 0 and the NEW_TASK and CLEAR_TASK flags, so the store becomes the task root, and then it calls finish(). I keep the success animation and the resetUiState call, and I update the class doc to mention the dialog. The result sent back to the caller about whether the theme changed is probably no longer seen by the caller, since the task is cleared, but that only matters if the user takes "go to home".

The existing test only waited for "theme:101" to show up in server.owned. I widen it. It waits for the dialog, found by the tag "SuccessSetThemeDialog", to have a view. It checks that ownership still reached the server and that the dialog's screen is "success_set_theme_dialog". Then it clicks R.id.go_to_home and asserts that the next started activity is RalveTraActivity with extra_theme_nav 0 and that the preview is finishing.